On the bill screen, pressing ▶ when already on today (day mode) or on the current month (month mode) correctly refuses to move. But the hidden date still advances, so the next ◀, or switching to 日, starts from a future date instead of the one on screen. Switching to 年 after browsing months should also fetch the year its label shows. Every arrow and mode button should work from the period that is displayed.

MineBillActivity keeps one Calendar, c, shared by the day and month arrows. Each press moves it from wherever the last press left it. In the day branch of the right arrow, c.set(Calendar.DATE, mCurrentDay + 1) runs before the check that decides whether the new day may be shown. In the month branch, c.set(Calendar.MONTH, ...) runs before the mYear * 100 + mMonth > mYear1 * 100 + mMonth1 test, and the refused path only logs. mYear, mMonth and mDay are taken from the moved calendar either way. So a refused step leaves the state one unit in the future while the label still shows the old period, and every later press is off by one.

I'll record c.getTimeInMillis() before stepping. On a refused step I'll restore c from it and re-derive mYear, mMonth and, in day mode, mDay, matching how the year branch already undoes a refused step. Clamping only the next step would be the wrong fix, because mYear and mMonth also feed the request that 日 and 年 send. The 年 button should fetch the year in the label, which after monthly browsing is year − 1. I still need to check where that handler takes its year from. I'll also update the comments on c and on the 日 handler.

The tests should cover three things. After a refused day step, 日 shows dayLabel(0), and ◀ lands on dayLabel(1) with that day's totals. After a refused month step, ◀ shows the previous month, including the January to December rollover. After reaching (year − 1).12, 年 shows year − 1 with its totals.